The header comments in the PostgreSQL parser class read like pieces pasted from separate files. The class summary mentions only the PL/pgSQL switching, the format-spec consumer and the table loader, even though the class also holds the parse loop and the grammar actions. Several section comments repeat "PostgreSQL parser" or "This part holds". Make the comments describe the whole class once and let each section comment say only what its section does.

The top-of-class comment on TParserPostgresql lists three things: switching to embedded PL/pgSQL text, an opaque format-spec consumer, and the static table loader. The class also holds the parse loop and the semantic action routines split by rule range, such as the 304 to 432 routines and yyaction_433_573. A reader of the header would not expect those. Further down, the section comments begin with "PostgreSQL parser.", "Postgres parser." or "This part of the class holds…". That repeats the class identity and uses inconsistent names, which suggests the sections were written separately.

This is a comment-only fix. I rewrite the class comment to list the loader, the parse loop, the rule-range actions, the PL/pgSQL switch and the format-spec consumer, in roughly file order. Then I trim each section comment to start with what it covers, for example "The grammar action routines for rules 304 to 432" or "The semantic actions for rules 433 to 573". I keep the rule ranges and descriptions exactly as written so they still match the method names. I leave code, signatures and the separate "// semantic actions for grammar rules 433 to 573" line alone. There is nothing to test beyond confirming the file still compiles.